The webview presenter no longer compiles against the current declarations. The access-token callback is created as if it were an interface, and the override of downloadAttachment accepts a nullable directory path. The presenter needs to build again without any change in what it does.

In authorize(), the presenter passes an object expression that implements AccessTokenCallback as an interface. The authorization API now probably declares AccessTokenCallback as a class, likely abstract, so Kotlin requires a superclass constructor call on the object expression. The overridden result() body stays as it is. hasLoadedPage still decides whether upgradeAccessToken is requested at all, and I should confirm that the class has a no-argument constructor. The other mismatch is downloadAttachment, which overrides a contract method with a nullable dirPath. The contract most likely declares it as a non-null String, so the override has to match.

I could make the contract nullable instead, but that would spread null handling to the other implementers and their callers. The narrower fix is to follow the contract. I still need to check every caller that passes a nullable path, and look for null checks on dirPath inside the function, because they stop meaning anything once the parameter is non-null. A test should confirm that authorize() still requests a token only while hasLoadedPage is false, and that downloadAttachment parses the JSON into FileHandlerDO and hands the file to openAttachment as it does now.